When the game opens a dialog-style web page with a source id, such as a task page with source "1", the page loads the bare address and the id is dropped. The page cannot tell which entry point opened it, so its answer cannot be tied to that source. The page should load its address with the source id carried as a sourceId query parameter. It should still open from the game's own call, and its answer should still switch the toggle.

Today this test opens the page by calling SdkFacade's openDialogWeb directly with the url and "1". It then takes the next started activity from the application and asserts that the WebView (R.id.pwl) loaded exactly the url it was given. That pins down the current behaviour, where the source argument never reaches the loaded address. I want the test to follow the path the game really takes. It should build the game's activity, DorveBexActivity, and call openDialogWeb on it, rather than go straight to the facade.

The game's activity probably hands the call on through the main thread, so the test has to idle the main looper before it reads the started intent. The assertion then changes to expect "https://example.org/task?sourceId=1". The rest of the test stays as it is: the started activity is still WebActivity, showDescription through the bridge still turns ToggleHolder on, and the pause step is unchanged.

The real fix lives in the code that builds the dialog page's address. It must append the source id as a query parameter. The example here has no query of its own, so a url that already has one would still need a look to see how the parameter joins it.

Other pages are moving to start from the top activity for a result. I need to check that the application-level started-activity lookup still sees this launch once the game's activity is the one starting it.